FieldAccessor25 still casts to the parameterized CatalogItem<?, ?> and calls CatalogItem.resolve for its get and set paths. These no longer line up with how CatalogItem is declared and accessed, so the accessor should use the current CatalogItem form and entry point to keep compiling and dispatching correctly.

Right now accessField switches on code modulo a value derived from SeedGenerator.seedValue(). Case 1883 casts args[0] to CatalogItem<?, ?> and returns the result of CatalogItem.resolve(283907, bean) cast to Accessor4. Case 4450 casts owner and value and calls CatalogItem.resolve(647660, bean, accessor), then returns null. CatalogItem is probably being reworked in the other files, so it is now used as a raw type and its static dispatch is called access instead of resolve. That breaks both the wildcard casts and the resolve calls here. I keep the integer codes and argument order as they are and only swap the type form and the method name. A wrapper that keeps resolve alive would just leave two entry points to maintain.

Edge cases: the raw cast gives up generic checking, but nothing in this method used the type arguments anyway. Other callers of CatalogItem.resolve in the project probably need the same rename, and that still needs checking. A test should pin that codes 1883 and 4450 still reach the get and set behaviour and hand back the same Accessor4.